Code throughout the app passes asynchronous results around as `MessageEvent2`, an unclear name that hides what these objects are: Google Play services tasks. This includes the crash-report settings callback in `WrappedCallback`. Signatures, fields and locals should use the real task type so readers and the compiler see the true contract.

`WrappedCallback.onSettingsLoaded` casts its argument to `AppSettings`. When the settings are null it returns `TaskUtils.forResult(null)`. Otherwise it returns `TaskUtils.whenAll` over an array holding `controller.submitAllReports()` and `reportingCoordinator.sendReports(...)`. Both the declared return type and that array are typed `MessageEvent2`. The object is used as a task everywhere: `isSuccessful`, `getResult`, `isComplete` and success and failure listeners are called on it. So the name says nothing, and it cuts these call sites off from the `com.google.android.gms.tasks.Task` contract. I'll change the return type and the array element type to `Task` and import it. A local alias or wrapper would keep the confusion alive.

This can't be done in one file. The overridden interface method and the sibling `onSettingsLoaded` in `DelegatingHolder` have to change with it. So do every other listener and field that passes these objects around, and I still need to check that `TaskUtils` and `CrashlyticsController` return `Task`. Behaviour should stay the same. A test should pin down that null settings still complete with a null result, and that non-null settings finish only when both report sends finish.